The session-modified event protos are moving to a Java package under `com.jalsalix`. The serialized descriptor embedded in `SessionModifiedProto` must report that package. If its stored package and length prefixes disagree with the new name, loading the class fails or reports the wrong package.

`SessionModifiedProto` embeds its FileDescriptorProto as an escaped string. Within it, the file options block is introduced by tag `B` with a varint length of \376\001, which is 254. The `java_package` entry inside it is tag `\n` with a one-byte length of `)`, which is 41. The package text now reads "com.jalsalix.clickstream.core.event.dotnet.v1". That is 45 bytes, four more than the stored 41. So both length prefixes have to grow by four: the `java_package` length becomes `-` (45) and the options length becomes \202\002 (258). The outer options length was already a two-byte varint and stays two bytes, so no other offsets in the string shift.

Other options in the block, such as the C# namespace that still reads "Nike.Clickstream.Core.Event.Dotnet.V1", stay as they are. I would rather rerun protoc than patch bytes by hand, because one wrong length corrupts the whole descriptor. The file's own Java `package` line and any imports elsewhere probably move too, and need a check. A test should initialize the descriptor, assert that `getOptions().getJavaPackage()` returns the new package, and confirm that the `Modification` enum values still resolve.